The seek-bar and toggle listeners that push a window-manager update call an opaque helper, j1.a.a(activity).c(intent). Nobody can tell from that what it does. These listeners should send the "actionChangeWindowManager" intent through the standard AndroidX local broadcast API, so the code is readable and depends on a known library.

In NotchRadiusBottomSeekListener, onStopTrackingTouch checks PrefsHelper.getBoolean("ChangeWindowManager", activity). If it is set, it builds an intent with IntentFactory.createIntent("actionChangeWindowManager", "ControlWindow", "Notch") and hands it to j1.a.a(activity).c(intent). The names j1.a, a() and c() say nothing. The call shape of a singleton lookup by context, then a send, probably matches LocalBroadcastManager.getInstance(...).sendBroadcast(...), though that still needs a look. I'll replace the call with LocalBroadcastManager and import it, so any receiver registered with the same manager should still get the intent. The gate and the intent stay exactly as they are. Only the dispatch call changes.

The same pattern sits in many sibling listeners: the notch, hole, infinity and top-border listeners, and NotchCheckedListener. They all need the same swap, and files that import j1.a directly must drop that import. The AndroidX localbroadcastmanager dependency has to be on the build path, which I still need to check. Whatever registers the receiver for "actionChangeWindowManager" should also be checked to confirm it uses LocalBroadcastManager. A test should release a seek bar with the preference on and assert that the receiver gets the intent with the expected extras. With the preference off, it should get nothing.